On the premium plan screens, the view fields are named after things they don't hold. `planIcon` is really the back button. `subtitleText` and the `*NoteText` fields are really the per-plan time labels or the features title. The `*LabelText` fields and `footerText` are really the feature bullet lines. Anyone editing these screens has to trace each ID binding to learn what a field shows, which makes it easy to style or update the wrong text. The fields should be named for the views they are bound to, with no change in what the screens show or do.

In this activity, the binding code in the companion class assigns each field from a layout ID. The names and the IDs don't agree. `planIcon` gets `backBtn` and carries the close click listener. `subtitleText` gets `planOne_time`, `weeklyNoteText` gets `planTwo_time`, and `monthlyNoteText` gets `planThree_time`. `annualNoteText` holds `premium_features_title`. `weeklyLabelText`, `monthlyLabelText`, `annualLabelText` and `footerText` hold the unlimited-bandwidth, fast-connection, no-limit and PC feature lines. `applyTypeface` sets Montserrat-Medium on all of them, so the misnaming is harmless at runtime, but it misleads anyone reading the code. The pager variant of the screen has the same problem: there `subtitleText` is the no-limit line, `priceText` and `footerText` are the free-trial pre and post hints, and `annualLayout` is the `planThree` frame.

I'll name every field after its layout ID's meaning: `backButton`, `weeklyTimeText`/`monthlyTimeText`/`annualTimeText`, `featuresTitleText`, `unlimitedBandwidthText`, `fastConnectionText`, `noLimitText` and `pcFeatureText`. In the pager activity I'll also rename the free-trial hint fields and `planPagerLayout`. I considered keeping the names and swapping which ID each one binds to, but that would move styling and listeners onto different views. That is a behaviour change, and the names still wouldn't fit the layout. A pure rename keeps every view getting exactly the treatment it gets today.

The field declarations, `applyTypeface`, and the binding classes for both activities have to change together. Otherwise the field references won't line up. Any other use of these fields in either class, such as in plan loading or click handling, still needs a look. So do any subclasses that reference them. Since there is no logic change, the main check is that everything compiles. A test should confirm that each ID still binds to the same view and gets the same typeface, and that the back button still closes the screen.